In the SizeActivity cropping code, a few names and comments read wrong. The full bitmap decoded from the image path is called `resultBitmap`, though it is the input to the crop and not the output. The guide-overlay comment also carries a stray "1." with no later steps. Tidy both so the code says what it does, with no change in behaviour.

In the crop routine, `BitmapUtils.decodeBitmap(image.path)` decodes the whole image into `resultBitmap`. `Bitmap.createBitmap` then cuts the computed region out of it into `bitmap`, which `saveBitmapJPG` writes to the cache temp path. The name `resultBitmap` suggests it is the cropped result, yet the real output is `bitmap`. Someone reading it could mix the two up. Renaming it to `sourceBitmap` makes the data flow plain: decode the source, crop it, save the crop. The name only appears in these two statements, so nothing else in the method needs updating, though I'd check the rest of the function just in case.

In `updateGuideOverlay`, the comment starts with "1." but no numbered steps follow, so I drop the numbering and keep the text. Neither edit changes behaviour. The out-of-bounds region still makes createBitmap throw into the existing catch. No new test is needed; current cropping behaviour should stay the same.